The back-press handler for the import multiple shapes screen has clutter in both of its modes. Each reads a static value into a local that is never used, and it casts the confirm-dialog flag to Boolean when that cast isn't needed. Tidy this so the back logic reads plainly, with no change in behaviour.

In both case 0 (which also covers the default branch) and case 1 of BackPressAction, the code first assigns JPCImportMultipleShapesActivity.DEFAULT_VALUE to a local (i, i2) that nothing reads. It then wraps confirmDialogVisible.getValue() in an explicit Boolean cast before calling booleanValue(). The locals are dead. The cast is probably redundant if confirmDialogVisible is typed to hold a Boolean, and I still need to confirm that typing, or the uncast call won't compile. Dropping the dead assignments carries one small risk: reading the static could trigger class initialization of JPCImportMultipleShapesActivity. That's probably harmless here because the activity is already live, but it's worth a glance.

Everything else stays exactly as it is. The order remains: overlay first, then MessagePanes.canNavigateBack leading to a PopUntilValueContinuation launch, and finishing only when there is nothing left to pop. A test should press back in each mode with the dialog shown, with a poppable state, and with an empty state, and check that the outcomes match the current ones.